The same "close both target queue managers with backout" steps are copied into the error paths of several SG utility classes, and some copies skip the null check. I want one consistent closing behaviour on failure, where a manager that was never created is simply skipped.

In steuereFile there are two places that close the GDV and DL target managers with false. When rueckgabewert is not 0, it calls SN_MQSManager.schliesseQMgr on both without any null check. The catch block does the same thing but guards each call with a null check. The same pair of calls appears in SN_UtilKSN, SN_UtilBAT_TC, SN_UtilZFA_TC, SN_UtilVVR_TC and versendeDateiVU, again with mixed guarding. I will put a protected static helper, schliesseZielQMgr, in the abstract base SN_UtilSG. It closes each non-null manager with false. Every one of these sites then calls the helper. Because steuereFile is static, the helper also has to be static, and this class probably extends SN_UtilSG. That still needs a check.

The early-return path gains null-safety this way, which does no harm if both managers already exist there. In BAT_TC the old catch wrapped the close in its own try/catch. Now a failure during close is no longer swallowed, so that path needs a look. A test should check that both managers close with false, that a null manager is skipped, and that the return value stays -1 or rueckgabewert.